The Retrofit base URL is hard-coded to one external site, so the app's network layer can't be pointed at another server, such as a mock server in instrumented tests. It should default to the normal server but be overridable at runtime, without editing source.

Right now provideRetrofit builds the Retrofit instance with a fixed literal base URL. Everything that uses ApiService therefore always talks to that one live host, which makes it impossible for tests to redirect requests to a local stub. I want the default kept in one named place and an override hook that tests can set. The plan is to read a system property, "server.url", and fall back to a new BASE_SERVER_URL value in the Constants class under the localdb package. A system property is simple to set from a test runner before Koin or whatever DI wiring calls provideRetrofit. A build config field would need a separate build, and Remote Config is async.

Constants still needs that field added, and it keeps the trailing slash, since Retrofit rejects a base URL without one. The same goes for any override. The property is read only once, when Retrofit is built, so a test has to set it first. A test should confirm the default value is used when the property is unset, and that setting the property sends requests to the given URL.